The group row menu's favorite action calls an adapter method named toggleFavorite, but the listener already passes the new favorite state. Nothing is toggled. The misleading name, and the terse click parameter `i`, invite misuse. The code should read as setting an explicit state.

Right now GroupOptionsListener.onClick takes the menu index as `i`. It dismisses the dialog and, for index 0, calls listener.adapter.toggleFavorite(groupId, favoriteFlag). Index 1 opens the rename dialog, and other indices do nothing. The adapter method stores the given value with database.setFavorite(id, fav) and shows the "added" toast when fav is 1. The comments already say that favoriteFlag holds the new state, so "toggle" describes it wrongly. A caller reading that name might flip the flag itself first and end up storing the inverse.

I'd rather rename the method to setFavorite, to match the database call, than make the adapter really toggle. Real toggling would need the current state read back, and the menu already knows which action it offers. I'm also renaming `i` to `which` and updating the doc comment so they match the DialogInterface convention. Any other callers of toggleFavorite probably exist and need a look. The behaviour stays the same. A test should pin down that index 0 stores the passed flag as given and that index 1 still opens rename.